The sticker-setting close-tap analytics event is still built with its old parameter names: stickerType, stickerCategory and resourceContentId. The event's definition is being renamed to type, category and stickerId so it matches the analytics spec. UpdateStickerUseCase needs to use the new names so it compiles and reports the right fields.

UpdateStickerUseCase builds AnalyticsEvent.StickerSettingCloseTap with a status, and the status is New when oldUserId is null and Change otherwise. It maps stickerMediaType to a StickerSettingType, with Lottie becoming Animation, some other type becoming Image, and anything else becoming DynamicValueIfNotMatched. It also passes stickerCategory and stickerId. The event's constructor parameters are probably being renamed to type, category and stickerId elsewhere. If so, the named arguments stickerType, stickerCategory and resourceContentId here no longer resolve.

I am only renaming the named arguments. The values and the when-branches stay exactly the same, so the tracked data does not change. One thing to check is that the stickerId passed into the event really is the sticker identifier the event's new name implies. Other call sites that build StickerSettingCloseTap probably need the same renames, and I still need to look for them. A test should assert that the event has the expected status, type, category and stickerId for a Lottie sticker, both with a null and a non-null oldUserId.